Attribute searches through the member manager proxy give wrong results for two kinds of query. "uid <= \"a\"" and "uid >= \"a\"" come back swapped, because the two operators map to each other's codes. An equality query with a wildcard, such as sn = "Admin*", does a literal match and finds nothing. Range queries should return the right members, and a * in an = value should act as a pattern.

Today comparisonOperator turns the parsed operator string into the member manager's short code. It returns 3 for "<", 4 for "<=", 2 for ">", 5 for ">=" and 0 for anything else. Its doc comment says the same thing, so the comment is wrong as well. In the member manager, 4 means >= and 5 means <=, so the two inclusive comparisons are crossed. I'll swap them and fix the comment. There is also no path to LIKE (6). An = with a * in its value goes out as an exact match. That is why a wildcard never matches.

I could add a separate "LIKE" operator to the query grammar. Instead I'll pass the condition's value into comparisonOperator and pick 6 whenever the operator is none of <, <=, > or >= and the value is a String containing '*'. That keeps the query syntax unchanged. The check is instanceof String, so non-string values still go out as plain equality. The range operators ignore the value entirely, so a * after <= still means <=. The call site in the single-condition branch needs to pass condition.getValue(). Tests should check that "sn = \"Admin*\"" finds the admin, that uid <= "a" finds nothing, and that uid >= "a" finds one member.